The completion, failure and cancel handlers in AudioCacheService, along with the cache loading and download-start paths, are harder to read than they should be. Each handler declares a local flag that is always true and then guards the foreground-count decrement with it. `saveIfChanged` computes a timestamp it never uses. `loadIfAvailable` reads the "notfound_" preference into a variable called `found`, so its doc comment has to explain that the name means the opposite. Please clean this up so the code says what it does, with no change in behaviour.

In all three intent branches, the one that broadcasts DOWNLOADED and the two that follow it, the pending case has the same shape. It sets a boolean `stopForeground` to true, removes the URI from `pendingDownloads` (nulling the set once it is empty), and then runs the foreground bookkeeping only `if (stopForeground)`. Nothing between the assignment and the check touches the flag, so the branch is always taken. The flag also shares its name with the `stopForeground(true)` method called inside the same block, which makes it harder to read. I'll drop the local and run the decrement directly: decrement `foregroundCount`, and if it is now zero or below, clamp it to zero, call `saveIfChanged()` and call `stopForeground(true)`. That is exactly what runs today.

I considered keeping the flag on the theory that it marks a future condition. The code gives no reason to expect one, though, and a constant guard misleads more than it documents. I also considered pulling the repeated block into a helper, since it appears three times. I'm holding off on that for now. The aim here is behaviour-preserving tidying, and keeping each branch inline keeps the change easy to check against the old logic. The DOWNLOADED branch also keeps its ordering, with `broadcastDownloaded` after the pending removal and before the count change.

In `saveIfChanged`, `stamp` is assigned from `System.currentTimeMillis()` and never read. The comment there exists mostly to excuse it. I'll remove the variable and keep the useful part of the comment: `lastSaveTime` is set only when the saver reports SAVED, to the time that save started.

The two later methods build FileDownloader intents and store the current time in a local `stamp` whose only use is the TIMESTAMP extra on the next line. Inlining `System.currentTimeMillis()` into `putExtra` gives the same value. There are no intervening statements, so nothing can observe a difference.

`loadIfAvailable` is the worst of these. It reads `sp.getBoolean("notfound_" + file, false)` into `found` and then loads when `!found`. The behaviour is right, because loading happens when the file was not previously marked missing, but the name is inverted. I'll rename the variable to `notFound` and shorten the Javadoc to say that a true "notfound_" flag means no merge load is started. The default stays false, so a file with no stored flag still gets loaded. The redundant inner `file.length() > 0` check remains as it is, since the rename is the only change I'm making there. The null check on `sp` also stays.

None of this should change observable behaviour, so existing tests ought to pass unchanged. Useful checks are the following. Completing, failing or cancelling a pending download decrements the foreground count and stops the foreground state once the count reaches zero, and clamps it rather than letting it go negative. Non-pending URIs only get the DOWNLOADED broadcast. `loadIfAvailable` starts the loader for a file with no "notfound_" entry and skips one flagged true. Outgoing download and cancel intents still carry a TIMESTAMP extra.